In MainActivity, the tab fragment fields have misleading names. messageFragment holds a ServiceListFragment, profileFragment holds a TempleFragment, and settingsFragment holds a MemberFragment. Anyone reading or changing the tab code gets confused by this. The fields should be named after the tabs they actually back.

MainActivity builds its tabs from homeFragment, messageFragment, profileFragment and settingsFragment, in the same order as the indicators text_today, text_service, text_temple and text_account. Only homeFragment's name fits. The other three look like leftovers from an older layout. For example, settingsFragment is the MemberFragment whose bindAccount and updateHintVisibility get called. I'll rename them to serviceFragment, templeFragment and memberFragment so each matches both its type and its tab indicator. The types, the construction and the list order stay as they are, so behaviour shouldn't change.

These fields are package-visible and used directly from other classes, so every access needs updating. MessageReceiver uses them in the profile_changed, receive_message tab switch and order cases. UnreadCountTask uses memberFragment for the hint update. MainActivityTest checks the service fragment's visibility. I should search the whole project for any other references, since anything missed will fail to compile. The existing tab-switch test keeps checking that tapping text_today shows homeFragment and hides serviceFragment, which is not enough to confirm nothing moved, since it never checks templeFragment or memberFragment.